When the schedule random update screen reloads device values after a refresh, settings whose data points are no longer reported still show their earlier cycle time, random time or countdown. The screen should show only what the current device data contains, so users never see stale schedule values.

Right now initDeviceValue sets mCycleTimeStr, and probably mRandomTimeStr and mCountDownTime too, only when DeviceHelper reports that the matching dp exists in mDpsMap. The refresh path reloads mDpsMap from deviceBean.getDps() and calls initDeviceValue again. If a dp has disappeared since the last call, the field keeps its old value. The comment there even notes that earlier values stay in place. That is how stale cycle, random or countdown values get through to the UI.

The simplest fix is to reset the three fields to empty strings and 0 at the top of initDeviceValue. That way every call starts clean, whoever calls it. I could instead clear them at each caller, or add else branches to every has-dp check, but both are easier to miss. The has-flags such as mHaveCycleTime are already reassigned on each call. I also need to update the comment at the refresh site. A test should refresh with a dps map that drops a previously present dp and check that the field comes back empty or 0.